On the Profile contact tab, if the contact record never loads (for example because the fetch failed), switching tabs or tapping a state field crashes the screen. The emergency-contact fields should just show blank, and every state field should still open the state picker. A stuck progress dialog should also not be left behind.

Today ContactInfoFragment dereferences the static contactInfo without any check. This happens in the three state-field click listeners (home, ec1, ec2), which call getStateCd, getEc1StateCd and getEc2StateCd. It also happens when the emergency-contact fields are filled, through getEc1StreetAdrs1. When the fetch fails, contactInfo is probably left null, so these calls throw. My fix is to guard each read with contactInfo != null. A missing record should behave like an empty code, so the listener still falls back to the session-selected code or "" and launches the picker. I could bail out early instead, but that would block the user from picking a state at all. The other getters near the ec1 street line may need the same check, and I still need to look at those.

Separately, onPostExecute returns early when the fragment is detached but leaves the progress dialog showing. I'll dismiss it on that path too. The test sets contactInfo to null, switches tabs away and back, and then checks two things: the ec1 city field is empty, and clicking et_ec1_state starts ESSSelectStateActivity for result.